The test suite has no single, clear way to refer to the stub server's users. DashboardTest relies on an unclear MID value for zhangsan. Other tests in the suite hard-code or repeat their own identifiers and waiting loops. The dashboard test also spells out a manual "let a second pass" loop inline. We want the stub users zhangsan and lisi to be named plainly and defined once. Tests should refer to them by those names and share one way to let the main looper run for a while. The goal is tests that are easier to read and keep consistent.

DashboardTest now seeds rows for the signed-in user by passing `MID` as the owner column: BuserID on ssp_post and repair_orders, MID on market and lostget, UserID on canteen_orders and repair_staff, and WorkerID on repair_orders. The name `MID` does not say which stub user it belongs to. That matters because the dashboard counts only rows belonging to the signed-in account, and the test's comments talk about zhangsan. In the second test, before reading the four counters, the code captures `System.currentTimeMillis()` into `t` and then uses `waitFor` with a condition that only becomes true after a second has passed. It uses waitFor as a timed idle loop, which obscures intent. OrderNotifyTest has its own hand-written idle-and-sleep loop doing essentially the same thing.

The base class, AppTest, will hold the stub users' MIDs as `ZHANGSAN` and `LISI`. Every test then says whose row it is creating, and `signIn("zhangsan")` visibly lines up with rows owned by `ZHANGSAN`. In this file I replace each `MID` argument with `ZHANGSAN`, keeping the same column names and values. I also replace the `t` loop with a shared `idleFor(1000)`, keeping the existing comment that all four counts have come back. One alternative is to leave the per-class constant and only rename it. But NewsAndPagesTest and PayTest need the same ids, and PayTest already uses `LISI`, so one definition in AppTest avoids drift. Leaving the inline timing loop would keep working, but the helper states the intent and removes duplication with OrderNotifyTest.

Edge cases: `ZHANGSAN` must hold exactly the MID that the stub's users table gives zhangsan, because `signIn` copies MID from that table into prefs. If the two differ, the dashboard counters never move and `waitFor` times out. The idle helper has to keep running the main looper during the wait, as the removed loop did, so the counter requests can come back before the baseline numbers are read. Otherwise `posts`, `accept` and `work` would be read too early.

Other places need the same treatment. Wherever `MID` is defined, probably in MainScreenBase, it should go away or be replaced. NewsAndPagesTest's MyBookinfo URL assertion should switch to `ZHANGSAN`. OrderNotifyTest should call the shared idle helper. No new test is needed; the existing assertions already pin down the behaviour. The dashboard counts rise by the expected amounts for rows owned by zhangsan, and the service-acceptance counts increase by one each.